On the high-voltage bill detail screen, suppose the user taps a metering point other than the first and then picks another month. The strip marks the first point as selected again, but the grids still show the point tapped earlier. After each load, the highlighted point and the grids' point should be the same.

When a high-voltage bill loads, the code flags the first entry of getMonthJiliangList() as clicked. It builds a new JLDAdapter on jldHlv and wires the item click listener, which stores the tapped index in the field hPos. hPos itself is never reset on a new load. So after the user taps point 2 and switches month, the strip highlights point 0 while hPos still says 1. The grids rebuilt from hPos then show the old point's data. The current comment even admits this, and says it relies on a later response having an entry at that index. That is fragile when the next month has fewer points.

The fix is to set hPos back to 0 in the same non-empty branch that marks the first item selected, so the strip and index always agree. The alternative would be to carry the selection across months. That would need the click flag moved onto hPos and a bounds check, so resetting is the simpler and consistent choice. I'll update both comments.

The test should pin down this case: tap the second card, pick another month, and check two things. The first card has the selected text colour, and the meter grid shows point 0's archive meter and not point 1's.